When the coroutine calling getFrameOverlays in FrameOverlayRemoteDataSource is cancelled, the cancellation gets swallowed and turned into an ordinary Failed response. The caller then keeps working as if the fetch had simply failed. Cancellation should propagate normally, while every other error still comes back as Failed.

Right now getFrameOverlays wraps the whole fetch in one try with a single catch of Exception, and it converts anything thrown into FrameOverlayRemoteResponse.Failed. Its KDoc says it never throws. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine ends up here as a Failed value. Structured concurrency breaks: the job has been cancelled, but this suspend function returns normally and the caller may go on to handle a "failure", retry, or log a spurious error.

The fix I want keeps the catch-all and puts a catch for CancellationException in front of it that rethrows. I import it from kotlin.coroutines.cancellation so I don't need any kotlinx dependency in this class. Dropping the broad catch altogether would break the promise that every other error comes back as Failed. I also need to update the KDoc to say the function throws only on cancellation. Callers should probably be checked, since some may rely on it never throwing. I want two tests. First, cancelling the job during the remote call propagates as a cancellation and does not return Failed. Second, an ordinary exception from the service or the resolver still yields Failed.